The priors settings panel saves and restores per-row values from the target values table by a hard-coded column number. It uses the same column whether the panel is in priors mode or target-weights mode, so one of the two modes probably snapshots and restores the wrong data. Each mode should save and restore its own column, so cancelling or reverting edits puts back the right values.

Right now savePriorState walks every row of the target values data source and, if getPriorsIndicator is set, casts getData(3, i) to Double. If getTargetWeightsIndicator is set instead, it does exactly the same thing. The restore loop further down likewise calls setData(3, i, ...) in both branches. The two branches are identical, which tells me the mode check was meant to pick different columns and never did. The priors value (original distribution) and the target weight are probably separate columns, so in at least one mode the saved snapshot is the wrong data, and restoring it writes that data back over the column being edited. I want each branch to address its column by name, TargetValueDataSource.ORIGINAL_DISTRIBUTION for priors and TargetValueDataSource.TARGET_WEIGHT for weights, rather than by a bare number. The same cleanup is being done wherever other panels read data sources by index, such as LDSDataSource.NAME and the NormalizeDataSource stats columns. Those constants need a check against the actual column layouts, and I should search for any remaining literal indexes into TargetValueDataSource.

The edge cases stay as they are. When neither indicator is set, every entry stays 0.0 and nothing is written back. The chosen column must still hold a non-null Double in every row, or the cast or the unboxing throws. I'll fix the comment so it refers to the prior or weight column instead of column 3. A test should load distinct values into both columns and check three things. In priors mode, save then edit then restore returns the original-distribution column and leaves the weight column alone. In weights mode it returns the weight column and leaves the original-distribution column alone. With neither mode set, nothing is written.